An entry that the device cache first sees from a common advert and later learns is a transmitter never gets its full transmitter data. The transmitter data message arrives over several frames. Because each frame is marked valid, it is handled alone and the message is never assembled, so the primary types and transmitter ID info stay empty. Entries should also report the kind the cache knows them as. Both are needed so transmitters show complete, correctly classified data.

Today `applyValues` sends any frame whose `isValid()` is true straight into the message by itself and never files it in `frames`. Only invalid frames are collected per advert type until `getStatusFrame().getCount()` of them are pending. Transmitter data frames are valid one by one, so they bypass the collection. Whatever needs the whole set, such as the primary types and the WTR ID info, probably never gets filled. I will file every frame under its index first. When the pending map reaches the count, I handle the whole message and drop it. Otherwise a valid frame is still handled alone, so single-frame behaviour is kept. An invalid, incomplete frame returns early as before. A repeated index still replaces the older frame, and a valid frame that completes the set is handled once, as part of the whole message. I prefer this to a separate path for valid frames, which would keep the two cases apart and lose the assembly.

`getKind()` currently returns `statusDevice.getKind()`, the kind from the device's own adverts. I will return `getType()` instead, so it reports COMMON until the cache knows the entry as a gateway or transmitter. A test should start from a common advert and check COMMON. It should then feed transmitter frames round again: index 0 through 4, then 0 once more. Finally it should assert WTR, a present first primary type and present WTR ID info.